In the ticket settings, hiding labels on a document type's ticket has no effect. For example, on invoices (FAC) I can turn off the company's RUC and phone, but the preview still prints "RUC: …" and "Telf: …". The choice is also not remembered for that document type. The settings screen looks like it works, yet the tickets do not change. The labels I pick for a document type should be saved for that type and show in its preview at once. Labels I leave on, such as the company name, must stay on the ticket.

The label list in SettingTicketActivity gives its adapter a DelayedRunnable of kind 27 with the activity as target. DelayedRunnable has no job for that kind. Its own header lists kind 27 with 5 and 26 as kinds whose bodies are unknown and have nothing written. So when a label's switch is flipped, the adapter's state changes, but nothing reaches the stored ticket settings. Whatever SettingTicketActivity.findLabels returns for "FAC" stays the same, and the preview keeps drawing the RUC and phone lines.

My fix is to write the kind 27 branch so it stores the labels currently shown for the selected document type in the persisted tickets data. That data is the Tickets object read through PrefsStore under the TICKETS key, which findLabels probably reads back. I prefer this to rewiring the adapter to save directly or adding a new callback. The adapter already hands over this runnable as its "labels changed" hook, so giving the hook a body touches one place and leaves the adapter and screen unchanged. I will also remove 27 from the header's list of unwritten kinds, because it will no longer be one.

There are some edge cases. The stored Tickets may not exist yet, so the read has to treat it as nullable and start from an empty value rather than crash. The labels must be kept per document type: hiding RUC on FAC must not silently change other types. The screen's selectedDocType tells which type is current. Only the labels the user turned off should drop out. The company name and the rest must stay, or the preview would lose lines nobody touched. I should also check that the preview rebuilds from the stored labels each time it opens, not from a copy cached when the settings screen started.

The test should follow the user's path. Sign in with a terminal, open settings from the dashboard, tap the ticket settings row, and check that SettingTicketActivity starts. Pick the "FAC" entry in spiTypeDocument and confirm selectedDocType. Open the preview and read textPreviewTicket. Before any change, it must contain "RUC: 20000000001" and "Telf: 014000000". Then turn off the "RUC" and "Teléfono" rows. The RecyclerView has to be measured and laid out by hand so its children exist to click. After that, the preview must contain neither the RUC line nor "Telf:", and must still contain "Bodega Demo". Finally, findLabels("FAC") must not list "phone" or "RUC" but must still list "companyName". That pins down both the saved data and what is shown.

The preview also draws the ticket as an image and measures its text, so the test needs Robolectric's native graphics mode to get real font metrics. I will idle the main looper after selecting the spinner entry and after the preview starts, so posted work runs before the assertions.